Shooting an enemy with two bullets at once as it dies pays its gold reward twice. Gold should be earned exactly once per kill, however many shots land in the same frame. Separately, buying in the shop and using the item that clears every enemy both run on the key thread. They write to scratch state that the frame loop and the score drawing are using at the same moment. A purchase or flash at the wrong instant can corrupt an in-progress loop or leave the score display without its buffer. Both actions must leave the game loop's state alone.

The bullet-versus-enemy pass walks the hero's bullets from the end of the array, with the index in tmpInts[0]. The enemy index is in tmpInts[1]. It only enters the scan while the enemy is not enabled, because in this code "enabled" means out of play. Once a bullet takes the last of the enemy's health, the kill path runs and the enemy becomes enabled. The loop keeps going anyway. Any other active bullet overlapping the same enemy also matches the collision test and runs the kill path again, which pays the reward a second time. There is a second hazard in the same loop. The kill path calls randomDrop, which also uses tmpInts[0], so the bullet index can come back altered and the scan can revisit bullets it has already passed.

I could add an enabled check inside the loop body, or save and restore tmpInts[0] around randomDrop. The smallest fix that covers both problems is to make the loop condition also require that the enemy is still not enabled. The scan then ends as soon as the enemy falls, whatever randomDrop left in tmpInts[0]. Hits that do not kill behave as they do now: several bullets can each take rangeLimit off the enemy in one frame, because the enemy stays in play until its health runs out. Bullets left over after the kill stay active and keep flying. They no longer pay for an enemy that is already down.

buyItem runs on the key thread. It builds the price in textBuffers[0], parses it into tmpInts[0], and at the end empties the buffer and sets textBuffers[0] to null. drawScore uses both of these slots. A purchase that lands mid-draw can overwrite the number being formatted or leave drawScore reading a null buffer. The price is only needed inside the method, so a local StringBuffer and a local int cost are enough. With nothing shared any more, the final delete-and-null goes away. The refund of half the old gear's price, the cap of 99 items, and the clamp of gold at zero all stay as they are.

flashEnemies is called when item 0 is used, also from the key thread. It currently walks enemies with tmpInts[0] and their bullets with tmpInts[1], the same slots the frame loop uses for its own collision scans. Plain local indexes i and j remove the overlap. I am not adding locking. Locking would mean checking every other path that takes the view's monitor, whereas locals fix these methods without touching the loop's timing. The behaviour stays the same: it destroys each living enemy, grants its getTimer() value as gold capped at 999999999, and clears bullets even for enemies already out of play.

I should still look for other key-thread paths that touch tmpInts or textBuffers, since the same kind of collision could exist there. The comments on buyItem, flashEnemies and the bullet loop should say why they avoid the shared slots, so nobody brings them back.

The test I want covers the double payout, because the threading cases are hard to make deterministic. It enters stage 0 and holds the view's lock so nothing moves. It places an enemy in play, sets its health to 1, and puts two hero bullets on it. Then it waits until the enemy is enabled and asserts that gold rose by exactly one reward, not two.